The ACC_NAME convertor caches resolved customer names by account id alone, even though the lookup query takes both the account id and the org id. When the same account id appears under two different orgs in one rendering pass, the second row gets the first org's cached name instead of its own. Names need to be cached per account-and-org pair so every row shows the customer name for its own org.

Right now the convertor normalises accId and orgId to empty strings when null, then checks outputMap using accId alone. On a miss it binds CUST_ID and ORG_ID into the prepared statement. In each of the three outcomes it stores the answer under accId. Those outcomes are: no row, where it falls back to the original value's string; a row, where it takes getString(1), or "" if that is null; and the else branch that also falls back to the value. Because the stored key ignores orgId, whatever org is seen first for an account wins for the rest of the instance's life, which is wrong for the query's own semantics.

The fix is a composite key built from both ids, joined with a NUL character so that no real id pair runs together and collides. A plain concatenation would let "12"+"3" and "1"+"23" meet. I use that key for the lookup and for all three puts, and I update the class comment and the inline comment to match. Nested maps would also work, but they add structure for no gain. Empty ids, whether they came from null or not, still form a stable key. A test should feed the same accId with two different orgIds that resolve to different names and check that each gets its own name, and that a repeat of a pair is served from the cache without another query.